AppOpenManager implements an unclear interface, b_2, instead of the lifecycle observer type its @OnLifecycleEvent handlers need. So it probably never receives process lifecycle callbacks, and foreground app-open ads don't show. It should be a proper lifecycle observer so ads appear on foreground.

AppOpenManager uses androidx.lifecycle.Lifecycle and @OnLifecycleEvent, but the class declares that it implements f1.b_2, an unclear interface, alongside Application.ActivityLifecycleCallbacks. Annotated lifecycle methods are probably only found on a LifecycleObserver. Registering this object with the process lifecycle owner therefore probably either fails to compile or never delivers the start event that triggers showing an ad. MyApplication has the same problem and moves to LifecycleObserver at the same time. Elsewhere, the Volley calls in SochAcitivity get the same treatment, trading unclear names for the real API.

The fix is to implement androidx.lifecycle.LifecycleObserver directly and import it in place of f1.b_2. I could write a different adapter instead, but the annotations already assume the plain observer. The class body stays as it is. Whether anything else still refers to b_2 needs a look. A Robolectric test should check that coming to the foreground loads an ad and then logs the show and dismiss messages, with a plain Application skipping the ad flow.